The class that holds the process-wide computation, I/O and new-thread schedulers still refers to its scheduler, thread-factory, plugin and lifecycle types through short, unclear package and class names, such as dv.IoScheduler and fv.NamedThreadFactory. These do not match the RxJava library types the rest of the project is moving to, so the class is hard to read and does not line up with its neighbours. It should refer to the real library types by their proper names. Its behaviour must stay the same: the same thread-name prefixes, the same null-hook failure, and the same shutdown of a losing instance.

Today RxSchedulers imports ComputationScheduler, IoScheduler and NewThreadScheduler from dv, NamedThreadFactory from fv, RxJavaPlugins from jv and Scheduler from xu. The constructor calls Objects.requireNonNull on RxJavaPlugins.instance.getHook(), so construction fails with a NullPointerException when the hook is null. It then builds one thread factory per scheduler, with the prefixes "RxComputationScheduler-", "RxIoScheduler-" and "RxNewThreadScheduler-". When an instance loses the race to install itself in INSTANCE, each of its schedulers is shut down if it is an instance of SchedulerShutdown. The logic is sound. The trouble is only that none of these names says what library type it is, and the project is replacing such opaque references with the real ones.

The matching RxJava types are these. The computation scheduler is rx.internal.schedulers.EventLoopsScheduler. The I/O scheduler is CachedThreadScheduler. The new-thread scheduler is NewThreadScheduler in the same package. The shutdown marker is SchedulerLifecycle, the thread factory is rx.internal.util.RxThreadFactory, and the plugins class is rx.plugins.RxJavaPlugins. In that library the plugin object is reached through getInstance() and the hook through getSchedulersHook(), not through a public instance field and getHook(). So the null check has to use those calls, though it keeps the same requireNonNull semantics.

I keep the field names computationScheduler and ioScheduler, and the local variable names, even though the field types change. Renaming the fields to match the new types would be tidier, but anything reading those public fields would then have to change too. The point here is the type references, not the API of this holder. I also leave the construction order, the prefixes, the synchronized block, the continue that re-reads the winning instance, and the odd (Object) cast around newThreadScheduler alone. The cast lets the instanceof test compile whether or not NewThreadScheduler declares SchedulerLifecycle, so it stays.

The edge cases sit in the shutdown path. shutdown() is called directly on computationScheduler and ioScheduler, so EventLoopsScheduler and CachedThreadScheduler must expose a shutdown() method. I still need to confirm that in the library version we build against. I also need to check whether NewThreadScheduler implements SchedulerLifecycle at all; if it does not, the cast branch simply never runs, as before. The Scheduler import moves to rx.Scheduler, and I should check that whatever in this file uses it still lines up with the new field types. Other code that imports the dv, fv, jv or xu names probably needs the same treatment. The neighbouring callback classes are already moving to retrofit, androidx and rxjava3 types.

A test should pin down four things. Constructing RxSchedulers with a null schedulers hook throws NullPointerException. Threads started by each scheduler carry the expected name prefix. The three fields are non-null after construction. When two instances race to install themselves, INSTANCE ends up holding one of them and the other's shutdown-capable schedulers are shut down.